When someone opens an existing day-off application from its note, the form first shows the shift the day off was applied for, such as 早. Moments later it can change or blank that shift, because the original day is no longer on the roster once the swap is made. Reviewers then cannot tell which shift the application replaced. The form should keep showing the shift that was recorded on the application, whatever the roster says about that date today.

When LeaveRecordActivity fills the form from an existing application's infoObj, it sets the start date, the original date and the end date. It calls setOriginalSchedling with the stored original icon text, colour and start and end times, which is how tv_shiftName gets its text. Before that, whenever the original date is non-empty, it also calls getScheduleBydate for the original date and the creator. That lookup asks about the roster as it stands now. Its answer probably arrives through the callback after the stored values are already on screen, and it replaces the shift display. For a day off, the original day has been given up, so the live roster no longer has the shift that was applied for, and the display loses it.

The application already records which shift it replaced. For an existing application, the recorded values are the ones that count. So I plan to stop asking for the live schedule of the original date when loading one, and not to add a guard in the callback to ignore late answers. That removes the race at its source. It also saves a network round trip that only ever gives a worse answer here. One thing still needs a look: does anything else depend on that callback during loading, such as setting originalObj for later saves? The code right after this checks whether originalObj is null, so I need to confirm that branch still behaves the same without the lookup.

The test seeds an OFF application with original_date 2024-01-06 and original_shift SH1. It opens the form through a note, waits for tv_shiftName to read 早, then lets all background work finish. It then asserts the text is still 早. That pins the displayed shift against any answer that comes in late.